When the lazy log message for a lifecycle change is evaluated, the app crashes with a NullPointerException instead of producing text. For the two known lifecycle types it should log a readable message naming the lifecycle type, so that enabling logging no longer crashes the app.

LazyLogMessage is a Function0 that switches on a kind and builds a log string from a stored value. Kind 1 casts the value to LifecycleType and branches on its ordinal. For ordinals 0 and 1 it runs `throw null`, which raises a NullPointerException. Any other ordinal throws NoWhenBranchMatchedException. So any logger that evaluates this message for a valid lifecycle type crashes rather than logging. The comment on the branch even documents that kind 1 never returns.

I'll make both ordinal branches return "InApp_9.5.0 notifyLifecycleChange() : lifecycle type: " followed by the value, in the same form as the concatenation kind 0 uses. I'm keeping the two branches separate and leaving the NoWhenBranchMatchedException fallback for unknown ordinals in place, so behaviour outside ordinals 0 and 1 doesn't change. The comment needs updating too. A test should invoke a kind-1 message for each of the first two LifecycleType constants and check the exact returned string.